The gallery requests in GalleryActivity and ViewImageActivity pass a bare integer literal, 1, as the HTTP method. A reader cannot tell from the call that these are POST requests. The method should be stated by name so the intent is obvious, while the requests behave exactly as before.

GalleryActivity.load builds a JsonObjectRequest for gallery.get and passes 1 as the first argument. ViewImageActivity does the same for gallery.item. In Volley that integer is the method code, and 1 means POST. So both calls already send POST, but only someone who knows Volley's numbering can tell. I'll use Volley's named constant, Request.Method.POST, which requires importing com.android.volley.Request in both files. Behavior stays the same because the constant has the same value. I could declare a local constant or write a comment next to the literal, but the library already names the value, and a local copy could drift from it.

The other JsonObjectRequest calls in the project probably use the same literal, so I still need to search for them and update them the same way. There is no real edge case here. A test only needs to confirm that both requests still report POST as their method after the swap, and that load still calls setRefreshing(true) before it sends the request.